Two media server tests overlap. One checks that a single-part asset comes back decrypted with a 206 status, an image/png content type and a decodable image. The other checks only that a two-part medium reports and sends the combined plain length. Each starts its own server and socket, yet the two-part case never checks the status, the content type or that the bytes decode. I want one test that covers a two-part medium fully: the right status and headers, the summed size, and correctly decrypted content.

Right now `mediaServerServesAnAssetDecrypted` sets up a `NemoMediaHttpServer` with the first index and key entries, gaps of `{{0}}` and media index 0. It sends `GET /0` over a raw socket with a 10000 ms timeout and asserts three things: the response starts with "HTTP/1.1 206", it carries "Content-Type: image/png", and the body decodes to a bitmap of height 60. The two-part test builds its parts from `INDEX_FILE_MAP[0][0]` and `[1][0]`, with keys from the matching `KEY_FILE_MAP` entries. It then asserts only that the body length equals `plain` and that the Content-Length header says the same. So the single-part path gets content checks, the two-part path gets size checks, and neither test covers both.

The two-part request already serves the same first part as the single-part test, so its body is a superset of what that test verified. I plan to remove the single-part test and move its status, content-type and height assertions into the two-part test. I will rename that test to say it checks decryption as well as sizing. Keeping two tests would mean two server startups and duplicated socket handling for coverage the combined test already gives. The height check decodes from the body offset through the end of the response, and I expect `BitmapFactory` to stop at the end of the first image and ignore the second part's bytes. I will note in a comment that the 60 refers to the first part.

Before I rely on this, I still need to confirm how the two-part test constructs its server. It should be created with "image/png" so the content-type assertion holds. The merged test then pins down the 206 status, the content type, the decrypted first-part image, and a body and Content-Length that both equal the summed plain size.